Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView). The compiler or lint flags these casts as redundant, which adds warning noise and clutter. We want the casts gone, with view wiring and behaviour left exactly as before.

In ScanQRCodeActivityNew, the unlock-failed dialog inflates R.layout.unlock_failed. It then casts the two button lookups, unlock_failed_cancelBtn and unlock_failed_sureBtn, to TextView. The cast is probably redundant because findViewById is likely generic on the compile SDK and support library this project uses, so the type is inferred from the assigned field. I should confirm that in the build config. I'll drop the casts here and do the same sweep in the other classes with the same pattern, such as BaseActivity, LoginActivity and TitleBuilder, so the codebase stays consistent.

Removing a cast does not change runtime behaviour. A wrong view type would still fail at the assignment through the implicit checked cast. The case that needs care is a call whose result isn't assigned to a typed target, where inference gives only View. Every lookup in this file is assigned to a field, so none is affected. No new test is needed. A clean build and a manual check that the dialog buttons still respond should be enough.